In the column reader, stepping left or right to another column and then opening the comments popup and closing it again brings back the column the screen was first opened with. The reader should return to the column I was actually reading. Stepping quickly between columns can also leave an earlier column's text on screen, or leave the loading panel up forever when a fetch throws. A missing field in the feed should not break the display either. The news and archive article screens have the same problems and should get the same fix.

Right now the left and right buttons update `pos` and `vijestid` and start a new fetch thread, but they never touch the launching intent. `showData` re-inflates the layout and reloads `vijestid`, `ids` and `pos` from the intent extras. Closing the comments popup calls `showData`, and Back probably does too, so the reader falls back to whatever the extras held at launch or at the last `onSaveInstanceState`. The comment in `onSaveInstanceState` that names `onBackPressed` as the place that reloads from extras is wrong. It is `showData` that does this, and I'll correct the comment.

The simplest fix is to write `vijestid` and `pos` back into the intent at each step, right after `vijestid = idarr[pos]`. I could give `showData` separate fields to read instead, but the extras are already the single source it trusts, and `onSaveInstanceState` already writes to the same bundle. Keeping one place means both paths agree. The news and archive screens step the same way, so they need the same two lines.

The fetch path has its own problems. `run` assigns `td` on the worker thread and then sends a bare message. If the user steps twice, two threads race, and whichever finishes last decides `td`, even when it belongs to the column already stepped past. If anything throws, the catch swallows it, no message goes out, and the loading panel stays up. My plan is to create the message before the try, stamp `arg2` with the `vijestid` that was asked for, and put the parse result in `obj`. The handler first drops any message whose `arg2` differs from the current `vijestid`, and only in case 1 takes `td` from `obj`, on the main thread. The catch then sends `arg1 = 2`, so a thrown exception ends like a null parse.

`vijestid` is set before the thread starts, so reading it at the top of `run` gets the right id. Stepping away and back to the same id before the first answer arrives is harmless: the answer is for the column on screen. A stale answer is simply ignored, because the newest step's thread will answer too.

Other details need attention as well. `showData` re-inflates the layout but does not look `fbcrta` up again, so afterwards it probably still refers to a view from the discarded layout. I'll look it up again next to `scroll` and `ucitavanje`. In `onCloseWindow`, `childView` should be cleared before `showData`. Otherwise later Back handling probably still thinks a popup is open. `Tekstdata` fields start as null and only get values when their element is parsed. Defaulting them to empty strings keeps a sparse feed from producing nulls in the handler, for example when `td.foto` is passed to the image loader. The other two screens get the same run, handler, `fbcrta` and `childView` changes. In the news screen, `getInputStream` shows a Toast from the worker thread, and that call must be posted to the UI thread.

The test should step once with the right or left button, wait for the new content, open the comments popup, and close it, either with `onCloseWindow` or with Back. It should then assert that the title is the stepped-to article or column, not the one the screen was launched with. It should do this for `Vijest`, `Kolumna` and `ArhivaVijest`. A further check worth having is that a fetch that throws still hides the loading panel.